Across the app and its Robolectric tests, every view lookup is still wrapped in an explicit cast: ListView, Toolbar, ViewPager, LinearLayout, TextView and so on. The project now builds against an SDK where the lookup already returns the caller's expected view type, so these casts are redundant. They add noise and draw "redundant cast" warnings in the IDE and lint. I want the lookups in the activities, fragments, the start-up walkthrough and the scorecard tests written without the casts. Behaviour must stay exactly the same, and the test suite must still compile and pass unchanged in meaning.

Right now the tests in ScorecardJobsTest look up views with explicit casts. Examples are the live match ListView in listShowsLiveMatchesAndTapOpensTheMatch, the commentary list, the adViewContainer LinearLayout, the ViewPager on the scorecard screen and the Toolbar in backArrowStartsTheMatchList. The helper rows(Fragment, int) casts the fragment view's child to ListView before handing it to AppHost.rows. These casts date from when findViewById returned a plain View. Since the compile SDK probably moved to a level where findViewById is generic over the target type, each cast is now dead weight, and the IDE flags every one.

The approach is simply to drop the cast wherever the target type can be inferred. For local variable declarations such as ListView list or ViewPager pager, the declared type drives the inference directly. For the rows helper and similar call sites, where the lookup is passed straight into AppHost.rows, inference comes from the parameter type. That works only as long as AppHost.rows has a single overload taking a ListView, probably. If it were overloaded, the call would become ambiguous and the cast would have to stay, so I need to confirm that helper's signature. Casts on things that are not findViewById stay as they are, such as the AdView cast on container.getChildAt(0) and the ViewHolder cast on getTag(), because those methods are not generic.

The same cleanup belongs everywhere the pattern appears, so the two sides read alike. That covers ListLiveMatch, LiveScoreActivity (toolbar, comment list, ad container, the many score TextViews, the ImageView), ScoreCardActivity's pager, the scorecard fragment's two lists and its adapters' ViewHolder fields, and the StartApp walkthrough. Other fragments or adapters that use the same idiom probably need the same treatment, and I will sweep for any remaining casted lookups.

Nothing behavioural changes, so no new test is needed. The existing tests are what pin it down. They must still compile, which shows inference resolves at every call site. They must also still assert the same rows, page titles, banner ad unit and toolbar navigation. A wrong inferred type would surface as a ClassCastException at runtime in those tests, so a full green run is the check.